The theme feed adapter does not build against the real RecyclerView, ConstraintLayout and Glide APIs. It calls members whose names are unclear and that those libraries do not expose. It also reads fields on the theme model (a preview URL and a badge flag) that no longer line up with how themes are now loaded. I want the feed adapter to compile and to keep behaving as before. It should lay out a vertical staggered grid, load each theme's image with a placeholder, and show the new/hot badge from the theme data. The related theme adapters are being brought onto the same APIs at the same time.

Right now the adapter's constructor builds a `SafeStaggeredGridLayoutManager` with no arguments and then calls an unclear `i1()` on it. The bind path reads `holder.k` and sets `params.G` on the preview image's ConstraintLayout params. It loads images through `com.bumptech.glide.a.h(...)` with a cast to `fx1` and the calls `q`, `s` and `K`. None of these are names that RecyclerView, ConstraintLayout or Glide publish. The model access is also out of step: the adapter reads `theme.previewUrl` and `theme.showBadge`. The loader code that fills `ThemeItem` now uses names like `previewUrls`, `longPreviewUrls`, `path` and `isPrime`. The detail adapter reads `coverUrl` and `newHotTag`, so the fields this adapter relies on probably no longer match the model.

I'm mapping each opaque call to the public API that does the same job, not wrapping or shimming it. A staggered grid needs a span count and an orientation. I give it `gridSpan` and `StaggeredGridLayoutManager.VERTICAL`, then call `invalidateSpanAssignments()` where `i1()` stood. `holder.k` becomes `holder.itemView`, and `params.G` becomes `dimensionRatio`. The Glide chain becomes `Glide.with(context).load(url).placeholder(...).into(previewImage)`, which matches the other adapters being updated alongside this one. The binding's root is reached through `getRoot()`, which is the accessor view-binding classes generate.

The `callback` field currently holds a `ThemeFeedCallback` built from the adapter and the feed view. From how it is used with the recycler, it acts as item spacing, so I'm giving it a type named for that role, `FeedSpacingDecoration`. The public field keeps its name, so anything that reads `adapter.callback` still compiles as long as it only needs a decoration. Those call sites still need a look to confirm how they use it.

For the data, the fallback image when there are no preview URLs becomes `theme.coverUrl`, the same field the detail adapter uses. The badge is now driven by `newHotTag`: it is hidden when the tag is 0 and shown otherwise. The detail adapter shows its badge only when `newHotTag == 1`, so the two disagree for any other nonzero value. I should check what values the feed JSON actually delivers before deciding whether to align them.

Some things stay as they are. The aspect-ratio branch still assigns an empty `dimensionRatio` whether or not preview URLs exist, so that behaviour is unchanged and only the field name moves. The like count, love icon, name text, like listener and the `GestureClickListener` with type 11 are untouched. `gridSpan` must exist as a value the constructor can read at that point. If it is an instance field set later, the layout manager would get a zero span, so I need to confirm where it is defined. `ThemeItem` also needs `coverUrl` and `newHotTag` in the other changes.

A test should bind a theme with no preview URLs and a non-null `coverUrl`, and check that the image request targets the cover. It should bind themes with `newHotTag` of 0 and 1 and assert the badge is gone and visible respectively. It should also confirm the layout manager is vertical with the expected span count. A build of the module is the main check that every replaced name now resolves.